The compass screen leaks its GPS location listener. Each time location updates are started, for example after returning from the location settings screen, another listener is registered on top of the existing one. None of these listeners are removed when the screen goes away, so GPS updates keep arriving after the user leaves the compass. The compass should hold at most one active GPS listener at a time and release it when its view is torn down. The compass test should check both of these and not accept the growing count.

Today LocationHelper's start path checks permission and whether location can be used, then builds a fresh GpsLocationListener and calls requestLocationUpdates for GPS_PROVIDER. It never removes the previous listener and has no way to remove one at all. The compass test only checks that the listener count after returning from settings is the old count plus one. That encodes the leak as expected behaviour. CompassFragment also does nothing in its teardown, so the listener outlives the screen.

I'll give LocationHelper a method that removes the current listener through the LocationManager if one exists. I'll call it at the top of the registration path, so a repeated start replaces the listener instead of stacking a second one. I'll also call it from CompassFragment.onDestroyView before super. Tying cleanup to the view lifecycle seems right because the helper feeds that view. I could guard the start path with "already started, skip" instead. But the callback is set on each new listener, so replacing the listener keeps the latest callback and is simpler to reason about. One edge case: stop runs before any listener exists, so it has to do nothing when the field is null.

The test should stop adding one to whatever count it had. It should assert that exactly one GPS listener is registered after the settings result comes back. That means it needs the ActivityController rather than just the activity, so it can destroy the screen and assert the count drops to zero. Destroying the activity should reach the fragment's onDestroyView, though I should confirm the fragment is really hosted there.